CoverPickerDialog, and several other dialogs, adapters and activities, refer to layouts, views, drawables and strings by bare integer values such as 2131296686 instead of by resource name. Nobody can tell from the code which view a click handler reacts to or which cover a name belongs to. The values also stop matching as soon as resources are added or reordered, which silently breaks clicks, icons and labels. I want these places to reference resources by their names, so the code is readable and survives resource changes. Behaviour must stay exactly as it is today.

Right now CoverPickerDialog hard-codes every resource as a number. The `onClick` switch compares view ids to three literals. `show()` and `initViews()` call `findViewById` with literals for the options, icons, pager, tab layout, arrows, search input, cards, landscape toggle, confirm, cancel and back buttons. `setContentView` gets a layout literal. The cover-name switch maps about two dozen drawable literals to Chinese labels, and `setLandscape` swaps the toggle icon between two drawable literals. All of this works only while the generated resource table keeps handing out exactly these values. Any new drawable or id can shift them, and then a `findViewById` returns null or the wrong view, or a cover falls through to the default label. Nothing warns about it at compile time.

The fix is to import the app's `R` class and use the symbolic name for each literal: `R.layout.dialog_cover_picker`, `R.id.cover_landscape_toggle`, `R.drawable.icon_baw_1` through the tradition set, `R.drawable.ic_portrait` and `ic_landscape`, `R.drawable.cover_default`, and the two tab strings. I'm not rewriting the lookups with view binding or pulling the cover labels into a table. That would change structure and risk behaviour in a task that should be a pure rename. The comments that rely on ordering stay correct without being touched, for example the tab indices 0 and 1 matching the insertion order of `pageLists`.

The mapping has to follow the number, not the field name. A resource id is global, so a given value means the same resource in every file. I resolve each literal against the resource table and keep whatever it points to, even where the Java field name suggests otherwise. In PageModeDialog, `modeOneIcon` ends up bound to `R.id.mode_two_icon` and `modeTwoIcon` to `R.id.mode_one_icon`. Swapping them to match the field names would change behaviour, so I don't. Shared ids such as `module_back` and `swipe_dismiss_layout` get the same name everywhere they appear.

One compile-time edge case needs checking. Both `onClick` and the cover-name lookup use `switch` with `case R.id...` and `case R.drawable...`. That compiles only if the module's `R` fields are final constants. If the build generates non-final resource ids, those switches must become if/else chains. I need to check the Gradle configuration before relying on `case` labels. The ids used as both `case` labels and lookups, such as `cover_left_arrow`, `cover_next_arrow` and `cover_landscape_toggle`, must use the same name in both places, or clicks will stop matching.

The same treatment applies to the other files that use literals. In PageModeDialog that covers its layout, select-all and mode views, switch and background drawable. In NoteListAdapter2 it covers the item layout, the default cover and the checked/unchecked icons. In NoteVideoActivity it covers the back, share and play ids and the exporting string. Each file needs the `R` import, and every named resource has to exist in the resource XML under that exact name. Some of these names, such as `cover_confirm` or `cover_tab_page`, may need to be created or renamed in the layouts and values files so the references resolve.

For verification, the build compiling is the first check, because a wrong or missing name fails loudly now. Beyond that, a test should confirm that for the current build each `R` constant equals the literal it replaces, which proves nothing moved. Manual checks in the dialog should show that the landscape toggle flips the stored flag and swaps between the portrait and landscape icons. The left and next arrows should select tabs 0 and 1. Each cover drawable should still produce its label, and an unknown cover should still hit the default branch.